In AllItems, the method that fetches and displays products is named loadFeaturedProducts, yet it handles both featured and trending listings depending on its argument. The name misleads anyone reading or calling it. It should be renamed to reflect that it loads products of either kind, with behavior unchanged.

Right now AllItems calls loadFeaturedProducts(featured_or_trending) from its setup code, just after attaching categoryItemsAdapter. The method shows the loading overlay and queries getItemsProductsOnTrendingAndFeatured with whatever string it receives, so it is not specific to featured items. The name most likely came from copying and never got generalized. CategoryItems has the same problem: its loadFeaturedProducts queries by category id. I'm renaming that one alongside, and in the adapters I'm renaming the vague temp variable to image.

I'll rename the method to loadProducts and keep the parameter and body exactly as they are. I considered splitting it into separate featured and trending methods. That would duplicate the query handling for no gain, because the helper already takes the selector string. The method is public, so I still need to check for callers outside this activity before renaming it. The only call I know of is the one in the activity's own setup. No behavior changes, so a test only needs to confirm that opening the screen for each of the two values still shows the overlay and fills the grid.